The swipe handling in the game view writes movement directions as bare numbers such as 32, 256, 64, 524288, 16 and 1048576, and the comments explain what each number means. The sprite classes test the same values, so anyone reading or changing gesture input has to remember the encoding. I want the directions to read by name in the gesture code, matching how the sprites use them, with no change to swipe behaviour.

In the touch-move branch, once the finger has travelled past SCROLL_MIN_DISTANCE scaled by Globals.density, the view sets direction to a literal. It sets 32 for a rightward move (lastDistX negative) and 256 for a leftward one. It sets 64 for a downward move, which becomes 524288 when lastLongDistY passes four thresholds, and 16 for an upward move, which becomes 1048576 in the same long case. Horizontal only wins when y < x and vertical only when y > x, so equal movement changes nothing. The comments exist mainly to decode the numbers, which tells me the numbers are the real problem.

The same values are being replaced with names in the sprite classes, with MOVE_RIGHT, MOVE_LEFT, MOVE_DOWN, MOVE_UP, MOVE_DOWN_LONG and MOVE_UP_LONG used by Frank, Dwarf and Knight. So I use those shared names from the C interface rather than defining local ones in the view. Local constants would let the two sides drift apart. Each name must keep its old value exactly: MOVE_RIGHT 32, MOVE_LEFT 256, MOVE_DOWN 64, MOVE_UP 16, MOVE_DOWN_LONG 524288, MOVE_UP_LONG 1048576. The interface declarations still need checking for that.

The conditions, thresholds and resets of startTouchX/Y and startLongTouchY stay as they are. I only reword the comments so they name the constants instead of restating the numbers. A test should feed synthetic swipes in each direction, including long vertical swipes past four thresholds and a diagonal with equal movement. It should check that the resulting direction values are identical to before.